When an image is loaded from a content Uri, the EXIF rotation is not applied. The code passes uri.toString() as a file path, so orientation lookup fails or reads nothing, and photos come out sideways. The correct rotation should be applied for content Uris too.

Right now the Uri-based decode path calls readPictureDegree(uri.toString()). That builds an ExifInterface from a string it treats as a filesystem path. A content:// or file:// Uri string is not a real path, so the EXIF data can't be read. The method either throws IOException or falls back to ORIENTATION_NORMAL, which means rotateDegree stays 0 and matrix.postRotate does nothing. The real data behind the Uri has to be reached through the ContentResolver, so I'll open an InputStream with context.getContentResolver().openInputStream(uri) and build the ExifInterface from that stream. ExifInterface's stream constructor probably needs the support/androidx version or API 24+, and the import needs a look.

Rather than copy the orientation-to-degree mapping, I'll split readPictureDegree. The existing String overload stays for path-based callers and just wraps the path in an ExifInterface. A new overload takes the ExifInterface and holds the mapping. The stream I open is not closed, and openInputStream can return null or throw FileNotFoundException; both are worth checking. Tests should decode a content Uri for a JPEG tagged ORIENTATION_ROTATE_90 and assert the output is rotated, and confirm the path-based callers still rotate.